In SetFragment, showHello keeps the current hour of day in a variable called `d`. That name says nothing, so the greeting logic is harder to read than it should be. The variable should get a descriptive name. The greeting chosen for each time of day must not change.

showHello reads Calendar.HOUR_OF_DAY into `d`. It then picks a greeting for tv_username: a late-night message when the hour is below 5 or equals 23, and otherwise morning below 11, noon below 14, afternoon below 18 and evening below 23. The single-letter name hides the fact that every comparison is against an hour. A reader has to trace back to the Calendar call to understand the thresholds. I'm renaming it to `hour`, which makes each branch self-explanatory.

This is only a rename, so every bound and the order of the branches stay exactly as they are. The first condition uses the non-short-circuit `|` rather than `||`. Both operands are plain int comparisons, so the result is the same either way, and I'm leaving it alone to keep this change a pure rename. Nothing outside the method refers to the local. A test, if any, should check that a few sample hours, including 4, 5, 11, 14, 18, 22 and 23, still produce the same greetings as before.